When a refresh returns no elevators, the synced-elevator list keeps showing the old rows even though the backing list was cleared. Also, the second alert dialog can stay on screen when the view tears down. Both should reset cleanly.

In showContent, when newData is true I clear mDtListBean. The adapter is only notified inside the branch that adds new items, because the old comment says empty input skips the notify. So a refresh that returns null or an empty list leaves the RecyclerView/adapter showing stale rows that no longer exist in the data. That risks mismatched positions and click handlers acting on missing items. The fix is to call notifyDataSetChanged on mTongBuElevatorAdapter right after the clear. Moving the existing notify out of the branch would also work, but notifying at the clear point is the more direct fix. It stays correct whether or not new data follows, and the comment needs updating.

The later block dismisses mAlertView when it is showing, but mAlertView2 gets no such handling. I'll mirror that null/isShowing check for mAlertView2 before hideProgress. A test should pin down that an empty refresh leaves the adapter empty, and that neither dialog remains visible afterward.